Composable lambdas in this code are typed as several different local wrapper classes. Depending on the file, that is a ComposableLambda from different packages, a ComposableBlock, or L0.b. This phone-number field still declares its label and supporting-text lambdas with the local ComposableLambda type. The wanted outcome is for it to use the Compose runtime's own lambda implementation type, like the rest of the codebase, so types line up across call sites.

In the phone-number field, the label and supporting-text lambdas are built through ComposableLambdaFactory.create with fixed integer keys (-2131848280 and -454824953) and the current composer. Their local variables are typed as ui.lambda.ComposableLambda. Across the project that wrapper is being retired in favour of androidx.compose.runtime.internal.ComposableLambdaImpl. Static holders now construct ComposableLambdaImpl directly, with the key first and the boolean second. Casts in the dispatcher classes target the new type as well. If this file keeps the old type, the factory's return value no longer matches the local declarations once the factory moves over.

The fix here is narrow. I swap the import and retype the two locals, and keep the factory calls, keys and arguments exactly as they are. Group identity depends on those keys, so they must not move. ComposableLambdaFactory stays imported from ui.lambda. It probably already returns, or is being changed to return, ComposableLambdaImpl, and I need to confirm that. If it still returns the old type, this file won't compile. I also need to check that the TextField call taking these lambdas accepts the new type as its label and supporting parameters. The rest of the method, including the test tag "PhoneNumberTextField", the visual transformation and the ImeOptions, stays as it is. A UI test that finds the field by its tag and checks that the label and supporting text render would confirm behaviour is unchanged.